The station cache that the app writes to external storage is encrypted with a key string typed inline in the base activity. Whatever reads these files back, and the tests, have to decrypt with that exact string. Cache writing and reading should use one shared key, so they cannot drift apart.

In SuperActivity the write path builds a file under external storage, creates it if needed, and builds a DesEncryptCredentials from an inline placeholder string. It encrypts the data to Base64 and writes that through a FileOutputStream. DesEncryptCredentials builds its DES key from the first 8 bytes of whatever string it gets. Any reader whose string gives a different DES key fails to decrypt the file. That reader is probably the code that restores the station list, and the new StartUp test decrypts Hindi.txt with Constants.MASTER_PASS. I could copy the literal into every reader, but that keeps the drift risk. So the writer takes the key from Constants, which every reader can also use.

The change is small: import com.app.utils.Constants and pass Constants.MASTER_PASS. I still need to check that MASTER_PASS exists and is at least 8 bytes in UTF-8, because DESKeySpec needs that. I also need to find other inline key strings, for example in the download service, and move them to the same constant. Cache files written with the old string will probably no longer decrypt. That is tolerable only if a failed read leads to a fresh fetch, which I still need to check. The test should pin down two things: the written file does not contain the plain station name, and decrypting it with the shared constant does.